Several screens call shared helpers through cryptic single-letter names such as `StringUtils.g`, `SPUtils.i().z`, `TimeUtils.L()` and a Glide chain of `E`, `i`, `l`, `z0`, `x`, `l1`. Nobody can tell what these do without digging, and they probably don't match the helpers' documented API. Callers should use the readable, documented names, with no change in behaviour.

In `CalendarDayAdapter`, `tv_school_name` is hidden when `StringUtils.g(item.actualWorkAttendanceTime)` is true. `tv_school_name2` follows the same rule, keyed on `actualWorkOffAttendanceTime`. Both rules depend on the recorded time, not on `schoolName`, and that must stay. The same `g` call appears in the bean getters, `punchCardTypeDesc`, `DataUtil.taskHint`, `PermissionDescDialog`, `ImageSelectUtil`, `ImageSelectActivity`, `CircleDetailFragment` and the punch-card fragment. The nearby comments and callers all treat it as a null-or-empty check, so I map it to `StringUtils.isEmpty`.

I am not using a trimming or blank-aware check such as `isTrimEmpty` or `isSpace`. Those would start hiding the school name for whitespace-only times, which is a behaviour change I don't want bundled with a rename. I still need to confirm that `g` has exactly `isEmpty` semantics. The other renames follow the same logic:
- `StringUtils.d` becomes `getString`.
- `SPUtils.i().z` and `p` become `getInstance().put` and `getLong`.
- `TimeUtils.L` becomes `getNowMills`.
- The Glide chain becomes `with`, `load`, `centerCrop`, `placeholder`, `error`, `into`.

A test should pin down the adapter visibility: a null or empty time hides the school name, and a value like "09:01" shows it.